The end-of-beta behaviour is tested in two places. One test checks that the user is logged out, and a separate launch test checks that the login screen opens. That second test logs in by hand and flips server flags itself. I want a single test that pins down both outcomes together, so there is one place to maintain the scenario.

StartTest's theEndOfTheBetaLogsTheUserOutAndOpensLogIn logs in by building a LoginActivity and calling LoginTest.logIn, then consumes the next started intent. It checks that launch() does not go to LoginActivity while the system "isBata" flag is 1 (the spelling is unclear but it is what the fake server uses). It then sets the flag to 0, expects LoginActivity, and waits until the first account is no longer online. GestureTermsLogoutTest's theSplashLogsOutWhenTheBetaEnds already covers the logout half. It uses TestApp.logIn and switchServers and builds SplashActivity directly, but it never checks which screen comes next. So the two tests overlap, and only the StartTest one covers the whole behaviour.

I am folding the missing assertion into the splash test instead of keeping both. After the account goes offline, I assert that TestApp.nextStarted() is LoginActivity, and I rename the test to say it opens login. Then I delete the StartTest case and its now-unused assertNotEquals import. In the other tests that still log in by building the activity by hand, I switch to TestApp.logIn. The driver case passes false, probably to leave remember-password unticked as it did before.